The seller pickup task screen no longer fits the reworked base task fragment and its view contract. The button bar, content view and trouble action members it overrides, and the way it fills the comment, use old names. It should build again and behave as before.

Today the fragment overrides `setButtonBarStyle`, `getViewScreenCorners` and `getDismissCallback`. It fills the comment with `binding.viewComment.bindText(task.description.trim())`. The sibling fragments being updated now override `getContentView()` and a `troubleAction` property with a getter. They fill read-more views through `TitleReadMoreView.bindText(view, text)`, so this screen has to follow. I could add bridging aliases in the base class instead, but keeping every task fragment on one set of names is cleaner.

The button bar method is less obvious. `PvzTaskFragment` now calls it `setActionButtons`, while this screen's view interface probably expects `showActionButton`. I still need to check that interface. The parameters and the body stay as they are.

Behaviour must not drift:
- The state button stays the content view.
- The description stays trimmed.
- `troubleAction` is a getter that reads `dismissCallback` on each access rather than capturing it once, which matters if that callback is set late.

A test should check that a description with surrounding whitespace shows trimmed, that the trouble action runs `dismissCallback`, and that the state button is the content view.